When the date typed on the retread/scrap screen cannot be parsed, the form is still submitted, only without a history date. The record is then saved with no date. An unparseable date should stop the submission, and the screen should stay usable so the user can correct the date and try again.

In RetreadScrapFragment, the multipart builder adds amount, paymentMode and then histDate, where histDate comes from UIUtils.dateISTformat applied to the sDate text. If that call throws ParseException, the catch block only prints the stack trace. The code then goes on to attach the images and sends the request, so the server receives it with no histDate part. The existing comment says this outright. A missing date is worse than a failed submit, so I want to bail out at that point.

Returning from inside the catch is the simplest fix, and no request is built past that point. By this time the progress indicator is probably showing and the button disabled, so the catch should mirror the cleanup used elsewhere in the flow. So before returning I call Utils.hideProgress() and setEnabledButton(), or the screen would hang. It is worth checking whether the user is also told why nothing happened. A test should check that an invalid sDate sends no request and leaves the button enabled.